The launch-intent test for a deep link to an unknown channel only shows that the channel stays pending right after the deep-link effect runs. It never covers what happens later. The app is meant to stop waiting for such a channel after 15 seconds and clear the pending deep link, so the name does not linger forever. The test should show that the pending channel is still set just before the 15-second mark and is cleared once that time passes. Its name should say that it gives up.

Right now deepLinkToUnknownChannelStaysPending launches MainActivity with a deep_link_channel extra naming a channel that does not exist. It waits until the view model is loaded and runs DeepLinkEffect once under runBlocking. It then asserts that pendingDeepLinkChannel still holds "No Such Channel" and that no inline channel was opened. That only covers the instant after the effect. The timeout that should clear the pending name is never exercised, so a regression where the wait never ends, or ends too early, would pass.

I want to drive the give-up coroutine directly rather than rely on DeepLinkEffect's composition. runBlocking returns once the effect finishes its first pass, and a real 15-second delay inside runBlocking would make the test slow. Instead I build the suspend lambda the effect uses, a SuspendLambdaTask with the view model, the pending-channel state wrapped by m0.r2_2.of, and label 9. I launch it on MainScope, so its delay is scheduled on the Robolectric main looper, and advance virtual time with shadowOf(Looper.getMainLooper()).idleFor. The cast to a CoroutineScope receiver lambda is unchecked, so I suppress that warning. It is unclear from the names alone that label 9 is the right entry point, so that still needs a check against the effect's code.

The test has to pin the boundary. After 14 seconds the pending channel must still read "No Such Channel", and after one more second it must be null. That proves both that the timeout exists and that it is 15 seconds, not less. This needs new imports for Looper, Duration, the coroutine builders and shadowOf. The test name changes to deepLinkToUnknownChannelGivesUpAfter15s to match.